The system message bean keeps its read marker in a field called "extra", while the database column and the rest of the code treat it as a flag. The vague name hides what the value means. The field and its accessors should be renamed to match the column, with behaviour unchanged.

Right now SystemMessageDao writes the bean's getExtra() into the "flag" column when it inserts a message and when updateMessage runs. When it reads messages back, it puts the flag column into setExtra. The activity sets the value to "xxx" to mark an item as read. The adapter compares getExtra() against "xxx" to gray the date text. So "extra" is really the read flag under another name. I am renaming the bean's field, constructor parameter and accessors to flag / getFlag / setFlag, so the code uses the same word as the schema. I am not adding a second accessor alongside the old one, because that keeps two names for one value.

The DAO only needs its three call sites switched over. The column names stay as they are, so existing rows need no migration. The activity and adapter callers change with it. Any other callers of getExtra or setExtra will stop compiling, and that points me to them. A test should check that a message saved with flag "xxx" loads back with getFlag() equal to "xxx", and that updateMessage keeps the new flag.